The undo-seek dialog picks the text for its "don't ask again", "cancel" and "undo seek" options from the old language object. Other label code, such as the settings label functions, now reads the current language from the shared localized-strings object. The undo-seek dialog should take its language from that same source, so all three options stay localized the same way as the rest of the app.

Right now UndoSeekComposable builds three option labels. Each one comes from a switch on AppLanguage.current(composerImpl).index. Indices 0 to 6 each get their own string, and anything else falls to a default. A comment says the three switches must keep the same index order. In LabelFunction, the language argument is changing from AppLanguage to LocalizedStrings, and the switches there now read languageIndex. If this dialog keeps reading AppLanguage, it is left on a different language source from the settings labels. I want one source, so I'll swap each of the three lookups for ComposeSupport.localStrings(composerImpl).languageIndex.

I'm only changing where the index comes from. The case bodies, the label strings, the default branch and the index order all stay as they are. Whether the shared table is really indexed the same way as AppLanguage.index still needs a look. The LabelFunction comments say 1 is German through 5 is Polish, and I'm assuming that order holds. A test should set each language index and check that all three labels match the ones the settings labels show for that same language. It should also check that an index outside 0–6 takes the default branch.